The product activation screen uses calls whose meaning is unclear and that probably don't match the public APIs the project builds against. These include one-letter methods on the dialog builder, the RecyclerView and the device adapter, RxJava types imported from an `f.a` package, and `Toasty.d`. The screen should use the standard, readable names for the same operations so that it compiles against the real RxJava, AppCompat, RecyclerView and Toasty libraries. Behaviour must not change: scanning, listing devices, the failed-activation dialog, the login request and the success toast should all work exactly as they do now.

Right now the activation activity imports `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers` from an `f.a` package tree. Its calls are short and unclear. The failed-activation dialog is built with `new AlertDialog.Builder(this, R.style.alert_dialog).i(dialogView).a()`. Both RecyclerViews get their spacing through `.h(new SpaceItemDecoration(10))`. The device list refreshes through `deviceAdapter.l()`. The login request is chained as `.z(Schedulers.b()).t(AndroidSchedulers.mainThread()).a(new Observer…)`. On activation success the toast is raised with `Toasty.d(...)`.

These names probably don't resolve against the library artifacts the project depends on, so the file either fails to build or depends on something unclear. I can recover the intent of each call from its context. The builder takes a view and returns an `AlertDialog`, so these are `setView` and `create`. Handing a `SpaceItemDecoration` to a RecyclerView means `addItemDecoration`. The adapter call comes right after the backing list is cleared or appended, so it is `notifyDataSetChanged`. The Rx chain is a network request whose callbacks touch views, so it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from `io.reactivex`. The imports move to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. For the toast I use `Toasty.normal`, a documented entry point that takes the same context and message.

I could add a thin compatibility layer that maps the short names onto the real ones. That would keep the unclear names alive and spread them further, so I prefer naming the real APIs directly at each call site. For `Schedulers.b()` I could pick another scheduler such as `computation()`. This is a blocking HTTP login, though, and `io()` is the right pool for that work.

There are a few details to watch. The anonymous `Observer<CSBaseNetResponse>` must now match the `io.reactivex.Observer` contract, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. Its existing `onSubscribe(Disposable d)` will pick up the new import without edits. I should check that the remaining overrides line up. `notifyDataSetChanged` only exists if `DeviceTextAdapter` is really a `RecyclerView.Adapter` subclass, so I need to check that. The adapter refresh in the scan callback and in `onScanDevice` already runs inside `runOnUiThread`, and that stays the same. The inline comments about success counting, auto-connect during status 1, and the hidden bottom buttons of the dialog stay as they are. I am not touching that logic.

The same cleanup is needed elsewhere. `ProductUpdateActivity`, `ProductX3TestActivity` and `DeviceInfoActivity` use the same kind of short builder, decoration, adapter and Rx calls. `DeviceInfoActivity` also has a delayed `just(1).delay(2, SECONDS)` stream written in the short form. `ProductUpdateActivity` calls `notifyDataChanged`, which should also become `notifyDataSetChanged`. `ProductX3TestActivity` calls `HashUtils.getFileDigest`, which appears to need to become `digestFile`. Other files probably need a look for the same patterns.

The first test is that the module compiles. Beyond that, a test should confirm the following. Starting a scan clears the list and refreshes the adapter, and a newly seen device appears in it. The failed-activation dialog opens with the right count in its title, the list spacing applied, and the close icon dismissing it. The login request is subscribed off the main thread, and its callbacks arrive on the main thread. A successful activation still updates the result text, shows the toast with the device ID, and increments the success count.